After rotating the device on the settings feedback screen, the screen stacks a second feedback fragment on top of the first, so the user sees duplicated content. The feedback screen should hold exactly one feedback fragment, however often the activity is recreated.

The feedback activity probably adds its fragment into R.id.fragment_container unconditionally in onCreate. On recreation, the FragmentManager restores the old fragment into that container, and then a fresh one is added next to it, so the container ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null, or only when the container has no fragment yet. That lets the framework's restored instance, along with its state, survive, which is better than removing and re-adding a fragment each time. I still need to check whether the activity passes arguments the fragment depends on, so that the restored instance keeps them.

The existing test already sends a message and checks the ListView. I'll extend it to recreate the activity through feedback.controller.recreate() and assert that fragment_container has exactly one child. Counting views, rather than looking at fragment state, pins down exactly what the user sees.